The push notification detail view no longer builds against the current screen base class and subscription data types. The surrounding framework renamed its context holder, its command, page and selection helpers, and the accessors that expose a subscription's messages and status. The sibling push screens, such as the repeat-days and subscription editor screens, have already been moved over. This view needs the same treatment so it compiles again and still shows the header, departure and destination rows, the timetable and edit rows, the message list, and the status notice. Navigation and commands must keep working as before.

Right now this view is written against the old surface of `PageSetFragment`. It reaches the host through an `activityHolder` field for the navigator, the Android context, and as the first argument of every `TextIconRow`, `DualColumnView` and both subscription editor screens. It registers ok, back, delete and refresh with `addCommand`, places the caption row with `addItem`, and asks `setupToolbar()` for the selected row when ok is pressed. The message list reads `getMessageCount`, `getMessageTime`, `getMessageText` and `getStatus` off the `ConnectionInfo` loaded from `PushStore`. None of these names exist in their old form any more, which is why the file breaks. `RepeatDaysScreen` and `PushSubscriptionScreen2` have already moved to `talnolorContext` and `getCurrentPage()`, and `setPage` is what they now use to hand over the caption row.

Most of the work is a one-to-one rename. The base-class context becomes `talnolorContext` throughout, and the commands are registered with `addItem`. The caption `TextIconRow` built from `ABO_CAP` goes through `setPage`. The selection lookup in the ok branch of the command handler becomes `getCurrentPage()`. I am mirroring exactly what the sibling screens do rather than adding a local adapter that keeps the old names alive. A shim would hide the migration, and it would leave this file as the only one that still speaks the old vocabulary. The navigator calls keep their arguments and levels (9 for closing or returning, 7 for opening the editor), so navigation behaviour does not change.

The data side takes more care. The message loop keeps its shape: it iterates up to `getLabelCount()`, takes the timestamp from `getTime(j)` and the body from `getLabel(context, j)`. The date and time formatting and the row states stay as they are. The status string is the awkward part. There is no single replacement for `getStatus`. The value that used to come from it is now obtained through `getDirection()` when the object is a `Connection2` and through `getTripKey()` otherwise, so I need the `Connection2` import and an `instanceof` check. The mapping is not obvious from the names alone, so I want to confirm it against the data classes before relying on it. The check against `NOT_MATCHING`, `DEACTIVATED_BY_USER`, `EXPIRED` and `INVALID` stays, and so does the `PUSH_` prefix used to build the text key.

For edge cases, the message builder loads the subscription again and calls methods on it with no null check of its own. The existing comment says `refreshView` only calls it after that view's own null check. I am not changing that contract, but the rename makes it easy to overlook, so it is worth keeping in mind. A subscription with zero labels should still produce the status notice and nothing else. The ok handler still treats rows with a null select mode as ignorable, and that guard stays in place.

Other pieces need a look alongside this one. The constructors of `PushSubscriptionScreen` and `PushSubscriptionScreen2` must accept the new context type, and `DualColumnView` and the `TextIconRow` overloads must too. `ReloadViewAction` and `ReloadViewAction2` need checking as well. `PushCenterScreen` is moving to the same label accessors, so the two views should agree on what a label is.

Tests should pin the behaviour rather than the names. A subscription with several messages should render one dated group-top row and one group-last body row per message, in order. Each of the four status values should add a row whose text is the matching `PUSH_` key, and this needs checking for both a `Connection2` and a plain `ConnectionInfo`. An unrelated status should add no such row. Pressing ok on the timetable row should still reach the listener or fall back to the navigator. Back should return to the host at level 9.